Several tests in the product manager activity test class each repeat the same three-line preamble. They build the product manager for a shop from its intent, set it up, and then wait until the on-sale tab lists a particular product. Because the copies are identical apart from the product name, they make the tests noisier to read and easy to let drift apart. I want that "open the shop's product manager and wait until it shows this product" step expressed once and reused. Test behaviour and assertions should stay exactly as they are.

Today three tests open the product manager the same way. One is the 薯片 test, one is the 棒棒糖 price test, and one is the 吐司 test that first checks the "请选择商品图片!" toast. Each calls Robolectric.buildActivity on ProductMangerActivity.class with ProductMangerActivity.getIntent(RuntimeEnvironment.getApplication(), store), runs setup().get(), and then calls TestApp.waitFor until tab(products, 0) contains the product's name. The only thing that varies is the name. Nearby there is already a similar helper that builds StoreMangerActivity the same way, so a small private static factory fits the file's style.

I'll add a static helper that takes the Store and the product name. It builds and sets up the activity, waits for the on-sale tab to contain that name, and returns the activity. Its doc comment will say that the activity is returned once tab 0 lists the product. I keep the wait inside the helper rather than returning the bare activity, because every caller needs that wait before it touches productsOfFirstSection. Leaving the wait out would let a caller forget it and race the asynchronous load. Page 0 stays hard-coded because all three callers wait on the on-sale tab. A test that needs the off-sale tab can still build the activity directly, so I won't generalise the helper over the page index yet.

The lambda in the helper captures the local `products`, which is effectively final, just as the inline versions did, so waitFor sees the same condition. The method is static and relies only on tab(), which is already static, so it fits alongside the other helpers. Any other tests that build ProductMangerActivity without waiting on a name, or that wait on a different tab, are worth a quick look. I only convert the three call sites that match the pattern exactly, so no semantics change anywhere else.

No new test is needed, because this is a test-only refactor. The existing assertions are the check. Tapping the first row into ProductModifyActivity, the "0.50" price text, and the discount edit after the image-missing toast should all behave as before. If any of them starts timing out, the helper's wait condition has diverged from the inline one.